On the company-and-city selection screen, the background image's resource stream is opened and never closed, so it leaks each time the screen is created. Also, when the network is unavailable, the loading HUD stays on screen after the error toast appears, leaving the user stuck on a spinner. Both should be fixed.

Right now the background bitmap is built by passing getResources().openRawResource(R.drawable.select_city_bg_default) straight into BitmapFactory.decodeStream with the options set up just before. Nothing keeps a reference to that InputStream, so it is never closed. I'll hold it in a local, decode from it, then close it in a try/catch that ignores the IOException, because a failed close shouldn't stop the screen from showing. I'm keeping decodeStream with the same opt instead of moving to BitmapFactory.decodeResource, since those options are already wired in. The decode itself stays outside the try, so it behaves as before.

In the network branch, the success path calls testAsyncAllCityAndCompany(), and that probably dismisses the HUD when it finishes. The else branch only shows the toast, so a HUD shown earlier is left on screen. Calling SimpleHUD.dismiss() before the toast fixes that. I still need to check that dismiss is harmless when no HUD is showing. To test: with the device offline, the HUD should go away and the toast should appear, and the background should still render.